In HnSkillDataFragment, the request callbacks name their first parameters url and requestMethod. The value actually passed in is a request-type key, such as "SkillMineSkillDetail" or "SkillMineSkillChange", not a URL, so the names mislead anyone reading or extending the response handling. The parameter names and the nearby comment should say what these values really are. Behaviour must not change.

Right now requestSuccess(String url, String requestMethod, Object o) branches by comparing url against the keys "SkillMineSkillDetail" and "SkillMineSkillChange", and requestFail(String url, int errorCode, String errorStr) compares url against "SkillMineSkillDetail" only. Those are type labels, not addresses. The comment even says responses are "told apart by url", which repeats the confusion. The second string in requestSuccess is named requestMethod, but nothing in these branches reads it. It is probably a message string, so I am renaming it msg. I still need to check that against what the biz class actually passes.

This is a rename only, so I am keeping it local. I change the parameter names to type and msg, update the equals checks and the comment to use type, and leave every branch unchanged. I am not touching the BaseRequestStateListener interface itself. Java matches overrides by signature, not by parameter names, so other implementers stay valid and no other file needs editing. The guard on mActivity and mSkillBiz, the done() call, and the per-type handling all stay the same. That includes the "C" status being set on a change response and the Empty loading state on a failed detail request. There is no new logic to test. The existing checks are enough: a detail response with null data, a change response, and a failed detail request should each still take the same path as before.